On the payment screen's case tab, a member can see no cases awaiting payment. If a case then moves to awaiting payment while they are away, it should appear when they come back. Today it does not: when the first load of the tab was empty, returning to the screen leaves the list empty and the "no cases" area still showing. The member has to leave and reopen the tab to see the fee they now owe. When the app resumes, the case tab should show cases that have newly appeared, even after an empty load.

The case list fragment refreshes itself on resume through `updateData`. That method only does work when the adapter exists and `adapter.getCount() != 0`. In that case it either merges the new server data in place or, when a filter is applied or the case count differs, rebuilds the list through `showData`. When the adapter exists but is empty, `updateData` falls through and does nothing. The comment above the check says so outright: cases that appear after an empty first load are not shown by `onResume`. So a member whose only fee case was not yet payable sees the empty zone, and it never goes away on return.

The smallest correct fix is to add a branch for an existing but empty adapter that calls `showData`, the same rebuild path already used when the in-place merge cannot apply. I don't want to extend the merge logic to handle an empty adapter. The merge needs matching counts, and an empty list can never match a non-empty response, so a rebuild is the honest path. When the adapter is null, nothing happens on resume, as before. I also need to correct the comment so it describes the new behaviour rather than the bug.

For the test, the tab-opening steps in `caseTabsStatusPickerFiltersTheCases` are worth pulling into a helper. The new test can then reuse them without duplicating the waits. The new test starts by removing the last step of the member's one fee case in the stub server's store, so the case is back at 受理中. It opens the tab and asserts `emptyZone` is visible. Next it appends a step with `stepNo` "05" and pauses and resumes the page. After the progress dialog clears, it asserts exactly one case in `caseList` and `emptyZone` gone. Edits to the store go inside `synchronized (server.store)`, since the stub server probably serves requests on another thread.

One thing still needs a look. `showData` should hide the empty zone and reset the adapter when cases arrive. Otherwise the test's `View.GONE` assertion would fail even though the list is reloaded.